Login state and profile counters are reached through two config holders, AppConfig and AppConfig2, and some files import both. Everything should go through AppConfig alone, so that the uid, token and counts are read and written in one place and no caller can drift to the other.

JokeFragment gates composing a new article on AppConfig2.uid and AppConfig2.token being non-empty. It sets MainTabActivity.active so that HotFragment reloads when it resumes. MyFragment fills uid and token from AccountStore and clears them after a failed login, and NewArticleActivity posts with them, all through AppConfig2. MyFragment, PublishFragment and the upgrade test already import AppConfig as well, which makes having two holders confusing. I could keep AppConfig2 as a thin alias of AppConfig, but a leftover alias invites new callers to the wrong class. So I'm moving every reference over, including hasText, publishCount and collectCount, and leaving the gating logic exactly as it is.

This only works if AppConfig really carries uid, token, publishCount, collectCount and hasText with the same types, and I still need to check that. All callers across the project have to move together, or a write through one class won't be seen by a read through the other. A test should set AppConfig.uid and token, then check that composing is allowed, and that with either one empty it is refused.